UI tests have no common way to choose an entry from a popup tree list that opens over a window, such as a payment-method chooser or a tree-category chooser. Each test writes its own loop over the owner's shells. Tests need one driver helper that selects an entry by its chain of labels, descending into nested levels, and confirms the choice the way a double-click or Enter would.

Today the test driver can find widgets, press buttons, answer dialogs that were booked in advance with `when`, and read table rows through `rows`. It has nothing for non-modal popups that hold a `Tree`. A receive-editor test already carries a private `pick` that walks `owner.getShells()`, checks each visible shell that has a Tree, matches a top-level item and fires `DefaultSelection`. The class-tree panel test also needs to pick, by name, from a popup opened with "分類選択". So the helper belongs in `SwtDriver`, as a static `pick(Shell owner, String... path)`, which the panel test can call through its static import.

The helper takes varargs, so a single label works and deeper items are reached by walking each level's `getItems()`. Matching uses exact text. If a label is missing, `assertTrue` fails with that label as the message. It skips invisible popups but assumes the visible one has a Tree. It sets the selection and notifies `SWT.DefaultSelection`, because popup code probably acts on that event and not on plain selection. If no visible popup exists, it throws "no popup". Tests should cover a one-level pick, a nested pick, and a failure when the label is wrong.